The binding classes refer to their views by names that no longer match the view IDs and fields the superclasses expose. For example, PellaDexBinding still touches titleText, but the title view of its superclass is now tvPellaDexTitle. The bindings need to use the current names so they compile and keep tagging and tinting the right views.

PellaDexBinding's constructor passes the title TextView (bindings[1]) to the ImageRecyclerBinding superclass. It then clears that view's tag. In executeBindings, when dirtyFlagsValue1 is non-zero, it sets the text colour to titleColorResId. Both of these go through the field titleText. The superclass now names that field tvPellaDexTitle, so the old reference is wrong. In a sibling binding, ToolbarTranslatedBinding, titleText now means a different view, the count badge. So a stale titleText here would fail to resolve or, worse, point at the wrong view. Leaving it is not an option, and neither is adding an alias field.

The fix is to rename both references to tvPellaDexTitle. The constructor argument order, the tag clearing and the dirty-flag condition all stay as they are. The other bindings in the same rename, BetDetailItemBinding among them with its pellaDexLayout include, need the same treatment. A test should inflate the layout, apply titleColorResId, and check that the title view gets the colour and ends with a null tag.